On the reports screen, the "please wait" progress dialog can stay up forever after the request returns. This happens when the server sends a status the screen doesn't recognise, or a body that isn't a JSON object. The user is stuck behind a spinner with no explanation. Every outcome should close the dialog, and a malformed response should tell the user there was a server error.

Today, onPostExecute parses the response into a JSONObject and switches on the "status" string. The known cases each call progressDialog.dismiss() and then either load data or toast the statusmessage. A status that matches no case falls out of the switch and leaves the dialog showing. If new JSONObject(success) throws, the catch only prints the stack trace, so again the dialog is never dismissed and the user gets no message. The comment in onCreate even admits the dialog is only dismissed for known statuses.

I'll add a default branch that just dismisses the dialog. I won't guess at a message for a status I don't understand. In the catch I'll dismiss the dialog and show a "Server Error" toast. Then every path out of onPostExecute, plus onCancelled, closes it, and I'll update both comments to say so. The catch also covers exceptions thrown after a known case has already dismissed the dialog, which probably means calling dismiss twice. That is likely harmless on a ProgressDialog, but it's worth checking. The sibling screens share this pattern and should get the same treatment. Tests should feed an unknown status, a non-object body, and a known status, and assert that the dialog is dismissed and the right toast appears in each case.